The agent-screen test classes for money, payment and KYC jobs each carry their own private copies of the helpers that click a home-grid tile and type a PIN on the number pad. The copies have already drifted: only one accepts the enter-PIN key as well as OK. We want one shared definition, so every test drives these screens the same way and a fix lands once.

Today MoneyJobsTest, PaymentJobsTest and KycJobsTest each define a private AgentActivity.tile and AgentActivity.pin. The tile copies wait until the list_recycler_view shows the title, walk up from the matching TextView to item_container, and click it. PaymentJobsTest waits through texts(...).contains rather than views(...).any, which is equivalent in intent. The pin copies differ in substance: MoneyJobsTest finishes by clicking the last shown key whose contentDescription is either R.string.ok or R.string.enter_pin, while PaymentJobsTest and KycJobsTest accept only R.string.ok. KycJobsTest also spells out android.widget.Button inline. So a pad whose enter key is labelled enter_pin works in one suite and fails in the others.

I'll move both into the shared test helper file, next to at() and fragment(), as public extensions on AgentActivity, and take the more permissive MoneyJobsTest pin so all three suites accept either label. Matching both is a superset of the OK-only version, so the existing payment and KYC flows should keep working. For tile I keep the views(...).any wait. The shared file needs the Button import, and MoneyJobsTest no longer needs it, though its remaining imports probably still need a check. The three suites passing unchanged against the shared helpers is the check here; the enter_pin path is already exercised by the money tests.